The suspending calls made from the hand-written coroutine state machines currently go to many different places. Mutex locks are called directly, and string lookups use several helper names. The codebase wants every such suspend call from these state machines to go through one shared Java-callable entry point. That keeps the call sites uniform and easier to maintain and audit.

In this class the state machine calls suspend functions directly with itself as the continuation. It calls mutex.lock(this) and writeLock.lock(this), then compares the result to COROUTINE_SUSPENDED. The plural lookup goes through ResourceStrings.pluralString, passing the limit as both the quantity and the single format argument. Elsewhere the same pattern uses other names: ResourceStrings.getString, getFormattedString, StringResources.getStringFormatted, FileOps.delete, and unclear names such as p5e.t and o7a.g0. I am moving every one of these onto the single ComposerJavaCalls facade. That way one place owns the bridge between these state machines and the Kotlin suspend API, instead of each call site depending on a different helper.

The arguments and the checks for suspension stay the same. The label is still set before each call, and the early return on COROUTINE_SUSPENDED stays. The plural call still receives formatArgs.copyOf(1), so resume behaviour should not move. The other state machines in the project need the same rewrite. I need to confirm that the facade has lock and getPluralString overloads whose signatures match these calls. A test should check that a held mutex suspends and then resumes at label 1. It should also check that the plural lookup returns the same text as before.